AddDaiPersonThreeActivity declares several fields that are never used: four URL lists for bank and ID card photos, and two CameraUtil instances that sit beside the numbered ones. They clutter the photo-upload screen and make it harder to see which state actually drives it. Drop them without changing behaviour.

The activity keeps its photo state in path through path3, in the OSS URL fields set by the upload callbacks, and in the numbered CameraUtil instances idCardCameraUtil1/2 and bankCameraUtil1/2. It also declares bankUrlList, bankUrlList1, idCardUrlList and idCardUrlList1, plus unnumbered idCardCameraUtil and bankCameraUtil. As far as I can tell nothing reads or assigns these six fields, so they are leftovers that mislead a reader about how uploads are tracked. This fits the wider pass that removes dead locals and fields in other activities.

I'll delete the six declarations and keep the documented path and OSS URL fields exactly as they are. Before deleting, I'll search the whole class for each name, including listeners and any layout binding, because the build will fail on any remaining reference. If the ArrayList or List imports end up unused, I'll drop them as well. There's no behaviour to test. A clean compile, plus a quick manual check that taking, deleting and uploading each of the four photos still works, is enough.